Queries run through ObjectQueryInstance leave their bind values in the connection's shared global bind map, so later queries on the same connection see stale binds. Also, a SQLException partway through reading rows is swallowed and a partial list is returned. Each query's binds should stay private to that run, and failures should reach the caller.

Right now the query method takes the map returned by factory.getGlobalBindMap() and hands that same object to generateSQL. Whatever binds generateSQL adds are written straight into the factory's map, which is kept for the life of the factory. That means they pile up across runs on the connection and leak into unrelated queries. I want each run to start from the global binds but write into a fresh HashMap copied from them. Clearing the shared map afterwards would also drop any global binds that are meant to be there, so copying is the cleaner fix. The doc comment on getGlobalBindMap in ObjectFactory also needs updating so it describes the copy.

In the catch for SQLException I keep printStackTrace and then rethrow, so callers get the error instead of a truncated list. This probably means the method already declares or now must declare SQLException, and callers need a look. The finally block still closes rs. Tests should check two things: that after a query the global bind map holds no new entries, and that a failure while reading rows throws instead of returning partial results.